Timestamps with microsecond precision (six fractional digits) parse to the wrong moment. The extra digits are read as milliseconds, so the time shifts by up to several minutes. Parsing and converting these strings should give the correct instant, with the fraction reduced to milliseconds.

Both the UTC parsing function and `convertDate(date, from, to)` pass the raw string to `SimpleDateFormat`. That class treats the `S` field as a count of milliseconds. For `DateFormatType.yyyyMMdd_T_HHmmss_SSSSSS`, a fraction like `.123456` becomes 123456 ms, about two minutes, instead of 123 ms. Changing the pattern cannot fix this, because `SimpleDateFormat` has no microsecond field. Switching to java.time would touch much more of this object. The simplest fix is to normalise the input first. I will add a small helper that, for that one format type only, keeps the first three fractional digits and drops the rest. Both parse sites call it, and every other format passes through unchanged.

The regex only matches a dot followed by more than three digits, so fractions of three digits or fewer stay as they are. Since the pattern still spells out six `S` characters, parsing three digits probably still works, but I should check that against whatever follows the fraction. A test should confirm that a six-digit fraction parses to the same instant as its three-digit truncation. It should also show that other formats are unaffected, and that invalid input still yields null or an empty string.